The params interceptor that turns form-encoded request bodies into JSON sends percent-encoded keys and values, so the server receives escaped text, for example for non-ASCII input. Multipart requests, such as uploads, have their body replaced with an empty JSON payload and lose their content. JSON should carry decoded values, and multipart requests should reach the server unchanged.

Today ZKParamsInterceptor takes a form body, splits it on "=" into key/value pairs, and puts the raw pieces into a TreeMap before serialising it with ZKGsonUtils. Those pieces are still URL-encoded, so the JSON holds things like "%E4..." or "+" where the server expects real characters. I'll run each key and each value through URLDecoder.decode with "UTF-8" before putting it in the map. A missing value stays an empty string. One edge case: decode treats "+" as a space, which matches form encoding. A malformed escape throws IllegalArgumentException, so that behaviour needs a look.

In the MultipartBody branch the code sets requestBodyStr to "" and then still builds an application/json body, which wipes out file parts. Serialising parts into JSON makes no sense, so I'll return the original request from that branch. That skips the rewrite and presumably lets the chain go ahead with the request untouched. Tests should check that an encoded Chinese value and a "+" come through as decoded JSON, and that a multipart request reaches the server byte-for-byte.